The message center resolves a message's device type by asking the general device provider for the device by serial number. That lookup should use the logic device cache, the same source the rest of the message pages use. Without it, box child messages may be typed inconsistently.

Today the message-type resolution in MessageCenterFragment casts the result of ProviderFactory.getDeviceProvider().getDeviceInfoBySnCode(info.getDeviceId()) to UniDeviceInfo. If that is a BOX and the child id is not "0", it sends BoxChild. If the lookup throws BusinessException, the message's own apType is kept. Callers across the app are being moved off getDeviceProvider(), and the other message center fragment already asks getLogicDeviceCacheProvider() whether a device can link AP. So I point this lookup at the logic device cache provider's getDeviceInfoBySnCode and leave the BOX and child-id check and the catch as they are.

I need to confirm that the cache provider's method has the same signature. I also need to check that it can throw BusinessException, or the catch may no longer compile. A null result still falls through to the apType path. A test should pin down that a BOX with child id "1" gives BoxChild. It should also show that child "0" and a non-BOX device keep the apType.